Several Robolectric test classes start activities and then each has its own way of destroying them afterwards. Some keep a list and destroy it in an @After method, and some call controller.destroy() at the end of the test body. Cleanup matters because AppCompat recreates every live activity when a later test changes the night mode. A destroy call at the end of a test body is skipped when an assertion fails first, so the leak spreads into later tests. I want one shared mechanism that always destroys whatever a test started, whether the test passes or fails.

Today the cleanup is done separately in each test class. In the widget provider test, the configuration activity's controller is destroyed at the very end of the test body, with a comment explaining that a later night-mode change would otherwise recreate it. If any assertion before that line fails, the activity stays alive. SavedLocationsDialogTest has the same weakness. MainActivityTest, StarSearchFragmentTest and SelectedObjectTest each keep their own list of controllers and destroy them in an @After method. LocationFragmentTest keeps a single controller field and destroys it in @After. These are six copies of one idea, and two of them are fragile.

I'll write a JUnit rule called StartedActivities. Its add method takes an ActivityController, remembers it and returns it, so a call site can chain .get() onto it. Where a test needs the controller itself, as menuItemsChangeWhatTheyName and stateSurvivesRecreate in MainActivityTest do for recreate, it simply keeps the returned controller. The rule destroys every registered controller once the test finishes, even when the test throws. A rule fits better than a base class because these tests already differ in runner configuration and fixtures, and a field annotated with @Rule composes with them without forcing any inheritance.

With the rule in place, the per-class lists, the @After methods, the trailing destroy() calls and the now-unused ActivityController imports can all go. In the widget test, the activity comes straight from activities.add(...).get(). Edge cases need care. The rule should tolerate an activity that a test has already finished, and a controller that was only created and never resumed, as in the dialog test. A test of the rule itself should check that registered activities are destroyed after both a passing and a failing test.